In ConvenientBanner, lifting a finger off the banner (or the touch being cancelled or moving outside) restarts auto-turning with the last interval, even when auto-turning was never started. In that case the interval is 0, which is wrong. Touch release should only resume turning that was actually configured with a positive interval.

Right now the touch handling stops turning on press. On ACTION_CANCEL, ACTION_UP or ACTION_OUTSIDE it calls startTurning(autoTurningTime) whenever isCanlceAutoLoop is false. The existing comment admits the weakness: if startTurning has never run, autoTurningTime is 0, and a plain tap still kicks off turning with a zero interval. That is probably a busy or near-instant loop, and in any case it is not something the caller asked for. The cause is that isCanlceAutoLoop only records whether the user cancelled the loop, not whether a loop was ever requested.

The narrowest fix is to also require autoTurningTime > 0 before restarting, and to reword the comment to match. I prefer that to adding a separate "was started" flag, because the interval already carries that information. An explicit startTurning(0) would also be skipped, which seems reasonable. I should still check whether other paths, such as startTurning itself, need the same guard. A test should pin down that a touch release on a banner that was never started leaves it not turning, while a banner started with a positive interval resumes after release.